A comment line in the main-menu activity, just above where the flashcard intent's mute flag is set, runs past the project's line-length limit. Other files are getting the same cleanup. The comment should be rewrapped so it fits, with its wording and meaning unchanged and behaviour untouched.

The method that builds the flashcard intent puts the pack sound position under PACK_SOUND_NUMBER_KEY. It sets MUTE_MODE_KEY to true only when interstitialOpenCount is 0 and isAdFree() returns false, then starts the activity. The two-line comment above it says why: the first open while not ad-free also shows an interstitial, and later opens start ads as usual. Its second line runs long. I am wrapping comments in other classes the same way, so this is a style fix only.

I will move the last word, "usual.", onto a third comment line and leave every word and the sentence order as they are. I won't reword the comment, because its meaning matches the condition exactly. I won't touch the mute expression or the startActivity call, because behaviour must not move. No test is needed beyond the project still compiling and passing any line-length check it probably runs.